Several call sites that connect points in a morph still wrap the result of findPoint in an explicit cast to MoPoint before passing it to addLine. That result already has the MoPoint type, so the casts are redundant noise. The cleanup should leave the behaviour unchanged.

In MorphEditPanel, the two loops over selection look up a point with findPoint and store it in a local declared as BasicMorph.MoPoint, point2 in one and point4 in the other. They then pass it to addLine with a cast to BasicMorph.MoPoint in front of it. The variable already has that static type, so the cast does nothing at compile time or at run time. It only suggests a type uncertainty that isn't there. The same pattern shows up in PointMergeTool, and in moveConnectedPoints the findPoint result goes straight into addLine. There it is probably already typed as MoPoint too, or those call sites would not compile once I drop the cast.

I'm dropping the casts and not adding new typed locals or helper wrappers, because the types already line up. The connectable and inclineArray checks stay exactly as they are. I need to confirm that findPoint's declared return type is MoPoint and that addLine has no overload the cast was picking out. Compiling is the main check, and the existing line-connection behaviour should come out identical.